The photo album screen assembles its own request envelope to load a class's photos. It adds the timestamp and token, embeds the body as a string, and sets the exchange type by hand. The same boilerplate is copied across many activities, so any fix to the envelope has to be made everywhere. This screen should go through the shared request path that the other screens are moving to.

Right now the photo album activity creates an outer JSONObject holding "millis", a token from StorageUtil.getJsonToken, and the body JSON (classId from the intent extra "id", page 1, pageSize 30) as a string. It then wraps that in an ExchangeBean with the getClassPhotoListByClassId URL, sets request type "2" on exchangeBase and starts it. MyInfoActivity, StudentActivity, TaskDetailActivity and the others repeat this same sequence. I'm replacing this screen's sequence with one call to the shared request(url, null, json) on BaseActivity, passing only the inner body. I'm assuming that helper builds the same envelope: millis, token, stringified body and type "2". I still need to confirm that in BaseActivity before relying on it, especially what the null second argument means.

In this file StorageUtil was used only for the token, so its import goes. ExchangeBean stays imported because the response handling probably still uses it. The try/catch remains because json.put can throw. A test should check that the posted content for this URL still carries millis, the token and the body with classId, page and pageSize unchanged.